Preference keys are raw string literals scattered across classes, like "DD2_STYLES_SELECTED" in StyleHelper and "COUNTRY_RESELLERS" and "DD2_TYPE1" elsewhere. A typo in one reader or writer silently breaks persistence. Keys should be defined once and shared, with the stored values unchanged.

StyleHelper reads the saved style selection with MainApp.getInstance().getString("DD2_STYLES_SELECTED", "") and writes it back with setString using the same literal. Other classes follow the same pattern for their preference and extra keys, for example SplashActivity's hasNeededVariables list and PictureActivity's "imagePath" extras. Nothing ties a writer to its reader except that the spelling matches, so one mistyped copy drops data with no error.

I am putting the keys in one shared Key class in ee.zenleno and referencing Key.STYLES here, in both the read and the write. I prefer this to a private constant in each class, because several keys, such as the image path and points, are used by more than one activity. Key.STYLES must still resolve to "DD2_STYLES_SELECTED", or existing saved selections will stop loading. A test should save styles, then load them, and check that the previously stored string is still read.